The user model class is called `User2`, a confusing name that suggests a second or temporary version. It should simply be `User` everywhere it is referenced. Behaviour must stay the same, and this parser must keep compiling after the class is renamed.

CollaboratorsParser takes two untyped objects, a users map and an avatars map. It casts the users map to Map<Long, User2> and walks its key set together with the avatars map of FileUpload to build a FilterAttribute result. Nothing in that logic depends on the class name. Only the import of com.selratia.base.api.model.User2 and the generic type in the cast mention it, so once the model class is renamed to User this file fails to compile until those two spots change.

I am renaming the class itself rather than keeping a User2 alias or a subclass. An alias would leave the confusing name in place, and a subclass would split the type. The cast is unchecked either way, so the runtime behaviour of the map iteration stays as it is. Every other reference has to follow. That includes UserAttributeParser, CollaborationData, ContactIdProperty, the Kotlin file with the `User2 as User` import alias, and various casts. A clean compile of the whole project, plus the existing parser tests passing unchanged, is what should confirm the rename.